The comments on readPublicKey and readPrivateKey in RequestBuilder say parse failures are reported as "int_". That type appears nowhere in either method's throws clause, so readers can't tell what callers must handle. The comments should name the real exception, PemException.

Both key readers declare IOException and PemException. Each wraps its Platform.parsePublicKey or Platform.parsePrivateKey call in a try that catches IOException. The private-key catch prints the stack trace. Yet the comments say the failure becomes "int_", a name that matches nothing in these signatures. The comments are meant to tell callers what they will get on failure, so an unclear placeholder defeats their purpose. The fix is to name PemException, the checked type both methods declare.

I am only touching the comments. The catch behaviour itself stays as it is. One comment says the public-key path drops the cause and the other says the private-key path keeps it. I still need to check both catch bodies to confirm that asymmetry before relying on the wording. The same kind of placeholder correction is being made in the comments of related classes, such as SoapBodyBuilder and Receipt, so the naming matches across files. No test is needed, since only comments change.